A paying film behaves differently depending on where its details come from. When the film screen has to fall back on the copy kept on the device, for example with no connection, it should still show the pay layer, keep the time at "00:00" and not play. An unchanged film reopened from its kept copy should still show its full cast. Downloads need the same care: a paying film the user has not paid for should not be queued, and a queued episode should carry its length. The film tests need to cover both kept-copy cases.

Today the detail screen stores each film's details through `saveVidoe`, but the video table has no column for the pay state. To work around that, the detail loader only records the update time for free films, so paying films are always fetched in full. The cost shows when the server is unreachable. The kept copy of a paying film then carries no pay state, so the screen probably treats it as free. Keeping the time-skip would only hide the gap while online. The cleaner answer is to store the pay state with the rest of the film: add an `ispay` integer column to the video table and record the update time for every film. That means the kept copy is also what serves a paying film whenever movie_detail says nothing changed. How `saveVidoe` and the loading path fill and read the new column still needs a look. So does how existing installs pick up the new column.

The download path gets the same care. `addDown` now shows the pay layer and returns when the film's pay state is 1. It also sets the model's length from the episode's duration, which the waiting list then shows as "00:04".

In the film tests, the fixed setup for two files no longer fits, because the store's films now have more episodes, including a third mp4 for film 1001. So the setup should walk every film's episodes and register each playurl: 2 s if it ends in ".mp4", otherwise 4 s, ready after 100 ms. Two tests should pin the behaviour. The first opens film 1007 online, stops the server and opens it again, then expects the pay layer to be shown and "00:00" as the total. The second opens 1001 twice so the second load comes through the "0" update status, then expects `actor_layout` to hold two children. That confirms the kept copy still carries the cast.